The head-figure ad cards crash when a loaded image is shorter than the 16:9 band (or the 39% band on the other card) they crop from its top. Such images should show at their full height instead. Separately, a fade that is cancelled mid-run should play again when the next bitmap arrives, not be skipped.

Right now HeadFigureCardView computes the crop height as width * 9 / 16 and passes it straight to Bitmap.createBitmap. When the source is shorter than that, the crop region runs past the bottom edge and createBitmap throws. The fix I want is to clamp the height to bitmap.getHeight() with Math.min. A short image then keeps its whole height, and tall images are cropped exactly as before. HeadFigureCardView30000 has the same bug at both of its crop sites, where the height is (int)(width * 0.39), so I clamp those the same way. I keep the comments in step so they stop saying that createBitmap throws.

The animator has a second issue. When a running fade is cancelled, the field stays non-null, so the animator == null guard skips creating a new fade. The new bitmap then appears with no animation at all. Setting animator to null right after cancel() means the fade is built and played again. A fade that has already finished is still not replayed, because the cancel only happens while it is running. Tests should cover a bitmap shorter than the band, which should not throw and should keep its full height, and a bitmap that arrives while a fade is running, which should start a new fade.